The start command's host only starts the app's connection by itself and then prints internal state: the language, the connection phase, the engine state, the model list and the store counts. It never launches the real screen, so it cannot show what a user would actually see after the app starts. I want the start command to launch the main activity the way a user opens the app. It should let the app connect, then print the connection phase and error, followed by every text on the screen. That way a start-up run shows the real UI and not just backend fields.

Today `StartApp.start` takes the application from Robolectric, points `nativeLibraryDir` at the `astro.engine` property and calls `getBackend().startPolling()` itself. It then loops for up to 40 seconds while the phase is `Starting`, idling the main looper and sleeping 50 ms each round. After that it prints `I18n.model`, the phase and error, the engine state flow, the models, and the size of each store collection. None of that goes through `MainActivity`. A screen that fails to compose, or that shows the wrong thing for a given phase, would never show up here.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and let the activity do whatever it does on first start. I expect that is what begins the connection, so the manual `startPolling` call should go; that needs a check in `MainActivity`. The wait loop stays the same, but it reads `app.getBackend()` each time instead of a cached reference. When the phase leaves `Starting`, composition may still be catching up, so I'll wrap the activity in a `ScreenDriver`. Its `settle` gets a step that idles the looper for 50 ms and a limit of 40. Then I print the connection line and each string from `texts()` with a "| " prefix. Stopping the engine at the end stays as it is.

I thought about keeping the old state dump next to the screen texts. But the point is to see what the user sees, and the store and model details should already appear on screen if they matter. Keeping only the phase and error line still explains an empty or error screen. The `java.time.Duration` import replaces the fully qualified name. `ComputerConnection` and `I18n` imports go away, and `Robolectric` and `ScreenDriver` are added.

Some edge cases matter. If the engine never comes up, the loop gives up at the deadline with the phase still `Starting`. The screen should then show the starting content, and the run still ends. The connection card shows different text for built-in and computer mode, so the printout shows which mode was picked. Nothing here asserts anything, since it is a host for the start command and not a test. The real checks, such as the reminders test, live in other files.